The condition card binding on the registration condition list cannot read a condition through the shape it expects: the condition's id, its name, and whether it is the chosen one. Condition2 should be usable as that card's row so the list binds and shows correctly.

Condition2 today is a plain Parcelable holding Gson-mapped fields: conditionId, title, conditionCode and a mutable isSelected. The card's binding (ConditionCardBinding) expects a row described by a small contract with condition, name and a writable isSelected. Condition2 has the data but exposes it under different names, so it does not fit. I'd rather not rename the fields, because their names are what the rest of the app and the Gson mapping use. Instead Condition2 implements the ConditionState contract. It marks its existing isSelected as an override and adds read-only getters: condition returns conditionId and name returns title.

Both getters read lateinit properties, so they throw if read before Gson or the Parcel constructor fills them. That is the same risk the fields already carry, and the binding should only see fully built rows. A test should check that condition and name mirror conditionId and title. It should also check that flipping isSelected through the interface changes the same backing field that Parcel writing and Gson use.